The ad platform adapters (AppLovin interstitial and banner, AdMob rewarded, Facebook banner and others) pass along the id of the ad space they are serving, but the field that holds it is called "currency" ad space id. It means the *current* ad space, not money. The misnomer is especially misleading in rewarded ads, where reward amounts and types sit next to it. I want the field to carry a name that says it is the current ad space id, used the same way in every adapter, with no change in behaviour.

Right now every callback in ApplovinInterstitialAd reads currencyAdSpaceId and hands it to the base class: onPlatformAdClicked, onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdLoaded and onPlatformAdFailedToLoad. The other adapters follow the same pattern. In AdmobRewardedAd the value is also set as the forPosId of the AdStrategyRewardItem, right beside the reward type and amount. A reader there could easily take "currency" to be part of the reward. The logic is fine; the identifier is simply the wrong word for "current".

I'm renaming the field outright to currentAdSpaceId rather than adding a second, correctly spelled field or a getter beside the old one. An alias would leave two names for one value and invite drift, and these adapters all extend shared base classes anyway. The declaration probably lives in PlatformAdBase, and apparently also in PlatformBaseAd, which FacebookBannerAd extends. Both declarations, and whatever assigns the field, still need a look and must change with the adapters. The compiler catches any missed reference in an adapter or base class. It would not catch the name used as a string, for example in reflection or logging, so I'll search the whole project for the old spelling before finishing. The callbacks running through FtThreadPoolUtils read the same field and are renamed like every other use.

Behaviour must stay identical, so a test should pin down the value rather than the name. For a loaded, displayed, clicked and closed ad, each onPlatform* callback should receive the ad space id that was in effect when the request was made. For the rewarded case, the reward item's forPosId should equal that same id.